HomePagerAdapter still extends a base class with an unclear name, `l0_2`. Two of its pages also point at fragment classes that the rest of the project no longer uses under those names: `PlayerStatsFragment` and `OverHistoryFragment`. The adapter should extend the standard `FragmentPagerAdapter`, and positions 3 and 4 should build the project's current match-info and history fragments. The class doc should name those same fragments. This keeps the home pager compiling with the sibling adapters being moved to the same names.

The adapter works as a nested chain of position checks. Position 0 gives LiveMatchFragment, 1 gives ScoreCardFragment and 2 gives MatchDetailFragment2. Position 3 gives PlayerStatsFragment and position 4 gives OverHistoryFragment. Anything past 4 falls through to MatchDetailFragment. The superclass is imported as `androidx.fragment.app.l0_2`, a name whose meaning is unclear. SquadPagerAdapter is moving to `FragmentPagerAdapter` at the same time. SeriesAdapter is dropping `OverHistoryFragment` for `HistoryFragment`. So this adapter has to follow, or it will reference a base class and fragments that probably no longer resolve.

I'll switch the import and the `extends` clause to `FragmentPagerAdapter`. The constructor stays as it is: a single `super(fragmentManager)` call. Position 3 will build `MatchInfoFragment` and position 4 will build `HistoryFragment`. I won't flatten the branch structure into a switch. Keeping the chain intact means page order and the fall-through-above-4 behaviour cannot shift. The class doc gets updated to the new page names but keeps its warning that raising getCount needs a new branch. I still need to check that `getCount`, `getItem` and `getPageTitle` now override `FragmentPagerAdapter` methods with matching signatures. A test should walk positions 0 through 5 and assert the fragment class returned for each, with 3 and 4 mapping to the new types.